The school A–Z list sorts inconsistently. Entries whose sort key is the first-title decoration don't reliably end up ahead of ordinary letters, and two entries with the same special key ("@", "#", or the decoration) are not treated as equal. I need a consistent ordering so the list and its section headers stay stable.

The compare method in SchoolLettersComparator checks "@" and "#" first, then returns 1 whenever either side's sort letters equal firstTitleDecoration. That makes compare(a, b) and compare(b, a) both return 1 when one side is the decoration, which breaks the Comparator contract. It also never returns 0 for two equal special keys: two "@" items give -1 in both directions. A contract-breaking comparator can make the sort order come out differently from run to run, and merge-based sorts can even throw on it.

I'll add an equality check up front so identical sort letters return 0. Then I'll split the decoration test so the decoration sorts before a plain letter (-1 when first has it, 1 when second does). It still stays after "@" and before "#", because those checks come first, which matches the doc comment about those two keys winning. Tests should cover equal keys returning 0, antisymmetry for every pair of special keys, and the decoration's place relative to "@", "#" and a normal letter.